The channel rating screen is unreliable. Its list of ratings sometimes changes while the on-screen list is being drawn, which can corrupt the display or crash it. Sorting by channel number also behaves inconsistently, so the order can come out wrong or the sort can fail. The ratings should update and sort correctly after every scan, with no crash.

Right now getAPData calls scanChannels in doInBackground. That call rebuilds the ratings list on a worker thread, while that same list backs the RecyclerView adapter on the UI thread. Any layout pass that lands mid-rebuild sees an inconsistent list, which is probably where the crashes come from. I could guard the list with a lock, as APListFragment does for apMap. But the adapter reads the list outside any lock I control, so that wouldn't cover it. The simplest correct fix is to run scanChannels in onPostExecute, right before refreshRatings, and have doInBackground return null. The rebuild is light enough for the UI thread. The class comment must say that the work now happens on the UI thread.

The channel comparator has its own bug. It returns -1 when the first value is smaller, but 0 otherwise, so "greater" is treated as "equal". That breaks the comparator contract, and a sort can then throw or give an unstable order. Integer.compare fixes this in both the normal path and the 2.4 GHz fallback that parses the substring from index 4 to 6. A test should check that mixed one-digit and two-digit channels come out in ascending order.